Composable lambda classes such as ComposableInvoker implement an unclear interface, rz5, with a two-argument method named D. They should implement the standard Kotlin two-argument function type, so the code reads clearly and interoperates with APIs that expect a Function2.

ComposableInvoker currently implements rz5 and exposes its body through D(composerArg, changedArg). That body casts the first argument to Composer, touches the Integer second argument, and computes updated flags through esh.e. The rz5 name says nothing about intent. Callers like pw2.c and EffectsKt.LaunchedEffect probably expect a plain two-argument function. I will make the class implement kotlin.jvm.functions.Function2 and rename D to invoke, leaving the body alone. Replacing rz5 with the standard type is better than adding a bridge or an adapter around it.

This only works if the rename is consistent everywhere. DelegatingAction2, ConsumerAdapter, StyledComposableLambda, and the anonymous classes in ThisOrThatKt, RefineFilterComposables and AccountDeleteScreenKt get the same treatment, including the cast of the remembered effect in ThisOrThatKt. Any remaining call sites that invoke D directly still need a look. A test should invoke the instance through Function2.invoke and confirm it still returns a result and reaches the composer.